In the notes widget list, a note whose cover type points past the end of the cover array, or below type 10, shows whatever cover the previous note in the loop used rather than the default thumbnail. Each note should fall back to the default cover independently, so covers stop leaking between rows.

The variable resid is set to defaultResId once, before the loop over notes, and the comment there says it carries over between notes unless a branch replaces it. In the else branch I clear custom_note_resized_image_bitmap, then look up the array slot at m_nCoverType minus 10, but only when that index is at least 0 and below ar.length(). When the index falls outside that range, the lookup is skipped and resid keeps the previous note's value. So one valid cover can repeat down the list for later notes with bad types.

I reset resid to defaultResId at the start of that else branch, right beside the bitmap reset, so each note starts from the default. Moving the declaration into the loop would also work, but it would touch more code, and the other branches probably still need a look to confirm they set their own value. I will update the comment to say resid is set again per note. A test should place an out-of-range cover type after a valid one and check that the second note gets the default thumbnail.